The reaction picker builds a brand-new network queue every time it loads categories or the reactions for a category. Each queue starts its own worker threads and holds on to whatever context it was given, which can be an activity. When a user taps quickly between categories, several reaction requests run at once and an older, slower response can land after a newer one, filling the emoji list with the wrong category. Loading should reuse shared resources, and only the latest category's reactions should ever be shown.

Right now both the categories load and the reactions-by-category load call Volley.newRequestQueue(context) and add their JsonObjectRequest to that fresh queue. So every call creates a new RequestQueue with its own dispatcher threads, and it is built from whatever Context the caller passes, often probably an activity. Nothing ever cancels anything, so when the category changes quickly, older reaction requests keep running. Their responses go to parseReactionsResponse with the same recyclerEmoji and pbLoading, and whichever one finishes last wins, even if it is for a stale category.

I want one lazily created queue held statically in ReactionManager and built from context.getApplicationContext(), so an activity is never kept alive by a static field. A synchronized getter is enough for the lazy creation. I could cancel in-flight requests by keeping a reference to the last request and calling cancel() on it, but a tag plus cancelAll on the shared queue is simpler and is the standard Volley approach. So each reactions request gets a private static tag, and before the new one is added, everything still pending with that tag is cancelled. Volley does not deliver a response or an error for a cancelled request, so neither parseReactionsResponse nor onReactionsFailed runs for the stale request, and the progress bar is left to the newest request. The categories request stays untagged. It only needs the shared queue and should not be cancelled by a category switch.

A test should fire two category loads in a row and check that only the second one fills the emoji list. It should also check that repeated loads reuse one queue and do not create new ones.